When a weekday is ticked on an alarm in the alarms menu, the scheduled alarm should move to that weekday right away, at its current time, before the time is edited. Today the menu jobs test always ticks Monday, so its result depends on the day it runs. On a Monday or a Sunday, the day already matches where the alarm would fire next anyway, and the move is never really exercised. The test should pick a day that forces a genuine move and check that the alarm lands there.

The test in MenuJobsTest currently taps the Monday toggle in the first alarm's day row, at child index Calendar.MONDAY - 1. It then changes the time to 06:05 and fires and checks alarm(Calendar.MONDAY, 6, 5). It never checks what happens between ticking the day and picking the time. It also assumes nothing about today. An alarm with no days set probably fires at its next 07:30, which is either today or tomorrow. If Monday is today or tomorrow, ticking it would leave the alarm where it already was, so a move could not be told apart from no change.

So I want a weekday that is neither today nor tomorrow. I'll take the day two days after today from Calendar.DAY_OF_WEEK, wrapping within 1 to 7: (dayOfWeek + 1) % 7 + 1. Checking the wrap, Friday gives Sunday and Saturday gives Monday, so it stays in range. The toggle index stays day - 1, the same mapping the Monday tap used. Right after the tap, I'll assert that alarm(day, 7, 30) exists, which pins down that the schedule moved at the alarm's old time. After that, the fireAlarm call and the final "set again" check both use the same day instead of Monday. The count assertions in between do not depend on the day and stay as they are.

This is better than fixing another constant weekday or mocking the clock. Any constant day collides with today or tomorrow on some day of the week. A computed offset keeps the test meaningful whenever it runs, without touching how the app reads time. The rewritten comment should say why that day is chosen.